The MVP dialog only works when built with the constructor that takes an image resource. Built through the other constructors, its image resource is left at 0 and it still tries to load a drawable from that. Those dialogs should open normally and simply show no image.

Today init() calls context.getResources().getDrawable(res) on every construction path. Only MVPDialog(Context, int theme, int res) assigns res, so every other constructor reaches init() with res still 0. The comment above that constructor already says so. Asking Resources for resource id 0 throws rather than returning nothing, so those constructors are effectively broken.

I could guard the call with a res != 0 check, but ImageView.setImageResource(res) already treats 0 as "clear the image". Using it removes the special case entirely and also drops the deprecated getDrawable(int). The comment then needs to say that 0 shows no image.

The existing dialog path with a real resource should behave the same. A test should build the dialog with a constructor that leaves res at 0, for example new MVPDialog(activity). It should check that construction does not fail and that the R.id.image view's getDrawable() is null.